In the collection list, recycled item views sometimes show a stale type icon, image count or video duration that belongs to a different kind of item. Also, the time line ends up showing only the time, losing the red label and source text. Both should display correctly.

This is a RecyclerView adapter, so the ViewHolder for a collected item gets reused across models. The bind code switches on model.newsType. Some cases, such as "video" and "liveRoom", probably make ivType, tvImgNmuber or tvVideoDuration visible. Nothing hides them again before the switch, so when a holder that showed a video is rebound to a plain article, the old indicators stay on screen. The simplest dependable fix is to set all three views to GONE right before the switch and let each case turn on only what it needs. That is less brittle than adding an explicit hide in every branch and the default. The null newsType caveat in the comment still applies and stays unchanged.

The second problem is separate. tvTime is set to the Html-built span that holds the red label, the source and the time, and then it is immediately overwritten with plain timeStr. Dropping that second setText keeps the span. To test it, bind a video model and then an article model to the same holder, and check that the indicators are gone and that tvTime contains the label text.